Every Robolectric test in the app module repeats an explicit application-class annotation pointing at App. That is noisy and easy to forget in new tests. The app under test should be the default application for these tests, so the per-test setting can go away.

Today LoadLibraryFailActivityTest, FirebaseMessageServiceTest, DiagnosticsActivityTest and ImportLinkTest each carry @Config(application = App::class), and all but ImportLinkTest import App only for that. Robolectric probably picks the manifest's application class on its own, or a shared robolectric config supplies it. If so, the annotation is redundant, and I can drop it together with the App and Config imports. ImportLinkTest still casts RuntimeEnvironment.getApplication() to App, so it keeps that import. Whatever supplies the default still needs a check so the application is really App.

Once App starts for every test, its startup may do real work, such as fetching the backend's config. That is why ImportLinkTest can no longer assume the config is null after a bad link. The fixed 50-step sleep loop gives way to a bounded wait on a condition. The malformed link should leave the fetched config with source Server. The imported config, given a newer timestamp so the fetch cannot overwrite it, should show source Import and that exact timestamp.